The video widget's base class has the single-letter name `G`. In `FPVWidget`'s declaration and region comments, that name says nothing about what the class is. Give the base class a descriptive name so readers and subclassers can tell it is the attached-lifetime, key-binding `TextureView` base, without changing behaviour.

Today `FPVWidget` extends `dji.ux.base.G` and implements `TextureView.SurfaceTextureListener`. Per its doc comment, `G` is an abstract `TextureView` that binds the keys `initKey` names while it is attached, with the same lifecycle as `FrameLayoutWidget`. It implements `WidgetKeyBinding.KeyedWidget` and `TrackableWidget`, and its constructor calls `initView`. The name `G` conveys none of this, and the "//region G Logic" header in `FPVWidget` is just as opaque. Renaming it `TextureViewWidget` echoes the `FrameLayoutWidget` naming it is documented alongside.

This is a pure rename. I change the class declaration and constructor, and in `FPVWidget` I update the import, the `extends` clause and the region comment. Anything else that imports or extends `G`, including layout XML, styleables or reflection-based references, probably needs a search. A compile plus existing `FPVWidget` behaviour checks should confirm nothing else shifts: key binding on attach and surface texture callbacks should work as before.